The theme colour object that feeds screens and settings is imported under several different type names and package paths, such as conversation, theme, presenter and presenters. Consumers, including the compose activity, should all refer to one shared theme-colours type so injection and usage stay consistent.

Right now ComposeActivitySeaSea imports conversation.BackgroundPresenter and field-injects messageAdapter with that type. Other consumers refer to the same concept through theme.BackgroundPresenter, presenter.BackgroundPresenter or presenters.BackgroundPresenter. That set includes the theme settings fragment, the screen layout, the font settings reducer, the tab pager adapter and the compose render action. The scattered naming obscures that they all mean the app's theme colour holder, and it makes the injected type depend on which import a file happens to use. I'm consolidating on app.theme.ThemeColors, which the settings fragment now obtains from AppComponent's themeColorsProvider.

In this activity it is a type swap on the import and on the injected field. The field name messageAdapter is misleading, but renaming it would ripple into every use in the class, so I'll leave it for now. The DI graph still needs a check that ThemeColors is bindable for field injection here. Otherwise injection or compilation probably fails. Every remaining BackgroundPresenter reference in the project also needs to be found and retargeted. A test should confirm that the activity receives a non-null ThemeColors after injection.